When a life investment simulation runs a function that reads a context property the request leaves out, the read is not typed by the product profile's context model. Such reads should resolve against the profile's model, and a profile without a context model should be refused, matching how contexts behave elsewhere.

Today SimulationExecutionService lazily builds a LifeSimulationFactory and gives it only the engine through setEngine, which must happen before the first createSimulation call. The factory's PolicyValueSimulation then builds a bare Context with no profile and no way to learn property types. That is why a function reading a property like policy.sum, when the request doesn't set it, can't be answered from the profile's context model. The factory side is being extended to take a ContextInspector and build each Context from the inspector and profileCode. So this service has to autowire the ContextInspector bean and pass it in through setInspector in the same lazy-init spot, next to setEngine.

I'm passing it the same way as the engine, with a setter rather than a constructor argument, so both setups stay alike. The integration test should define a context model for the DEFAULT profile and check that a missing property reads as missing but typed. It should also check that a profile without a model is refused.